The privacy consent dialog set up on the splash screen is hard to follow. Its agree and disagree buttons are held in variables called textView and textView2. The splash click listeners also each read SplashActivity.DEFAULT_VALUE into a local they never use. Clean this up so the code says what it does, with no change in behaviour.

In SplashActivity, the consent dialog looks up R.id.tv_agree and R.id.tv_unagree. It stores them as textView and textView2, then attaches FirstEnterClickListener(dialog, this) and ExitClickListener(this). With those names you have to check the ids to know which button gets the exit listener. I'll rename them agreeView and disagreeView. I'm keeping the locals rather than inlining the findViewById calls like the agreement links next to them. That keeps the pairing of each button with its listener easy to read.

The listeners ExitClickListener, FirstEnterClickListener, UserAgreementListener and SecretAgreementListener each assign SplashActivity.DEFAULT_VALUE to a local `state` that is never read. I'll drop those. In the two agreement listeners the SplashActivity import then has no use, so it goes too. I should confirm DEFAULT_VALUE has no side effects on read; a plain constant wouldn't. Nothing about what the buttons do changes. A test only needs to confirm that agree runs the first-enter path, disagree finishes the activity, and the two agreement links still navigate to their URLs.